The shared callback class that many screens route through does not build against the real Compose, coroutines and app APIs. Its branches call lazy-list, focus, collection and handler members by names that do not resolve. They also use app members that no longer exist: a channel switcher's stop method, a fixture group id, home and away team fields. I want every branch to use the public library calls and the current app types, with the same behaviour per branch. Then the screens that depend on this class (lists, focus, favourites, playback switching) compile and can be tested again.

Each branch of SwitchLambda's invoke, selected by k, casts its argument and calls into a library or an app class. Many of those calls go through names with unclear meaning. The lazy-list branches (5, 6, 7, 8, 9, 20) cast to `androidx.compose.foundation.lazy.e` and call a static `b(scope, null, content, 3)` to add a single item, or cast to `lazy.c` and call `b0(size, key, contentType, content)` to add a run of items. Branch 6 trims its list with `kotlin.collections.b.M0(list, 6)`. Branch 21 casts to `focus.e` and calls `b()`. Branch 16 calls `HandlerContext.p0`, and branch 4 calls a static `DaoTransactions.toggle`. None of these resolve against the public APIs, so the file cannot compile.

The fix is to speak the public API directly. A single item is `LazyListScope.item(key, contentType, content)`. Trimming to six is `take(6)`. Focus is `FocusRequester.requestFocus()`, which keeps the runCatching guard, so the flag is set only when the request does not throw. The composable lambda instances are typed loosely. To avoid a cast at every call site, I would like one small helper that turns a lambda instance into an item content, and one that forwards count, key, content type and item content to `LazyListScope.items`. Those helpers live next to the typealiases that already give SwitchLambda its short names, such as `CoroutineContinuation` and `DecayAnimationScope`. The helpers must accept a null key, because branch 7 passes none.

Some app-side names have moved. Branch 1 should stop playback through `PlayerManager.stopPlayback()`, not a ChannelSwitcher. The comment there still names stopCurrent, so I will reword it. Branch 12 builds a fixture key from the group and the fixture. `FixtureGroup` is now an alias for DateHeader, and the fixture fields are `home` and `away`, so the key becomes date, then the extra string, then home, then away. The key format changes with it, and anything that relied on the old id-based string probably needs a look. Branch 4 should call the suspend `toggle` extension on the favourites DAO and start it with the continuation it is given through `startCoroutineUninterceptedOrReturn`. That keeps the return contract where a suspended result comes back to the caller. The DAO is imported under the name the file already uses. The content-type singletons (DemoTeaserItems1, TierBoardItems1, InboxItems1) are Kotlin objects, so I reference them directly and drop `.INSTANCE`.

Branch 16 gets a possibly null cause. It currently hands owner, runnable and cause to the handler context. What it needs to do is cancel the posted runnable. I will cast the owner to Handler and call `removeCallbacks` on the runnable. The cause stays unused, and a null cause is fine. Branch 19 reads `valueState` off the animation. With `DecayAnimationScope` aliased to `AnimationScope<Float, AnimationVector1D>`, the scope exposes `value` itself, so the state is just the animation. The delta logic against the last FloatRef stays as it is.

Ordering and conditions must survive unchanged. In branch 5 the two recap sections come first, the third appears only when both topScorer and leagueTable are non-null, and engage comes last. In branch 8 the summary row is skipped when the summary is null, and the awards header and rows are added only for a non-empty list, re-read after the emptiness check. Branch 6 keeps action item, header, at most six teasers, then footer.

Tests should check the item order and count for branches 5 and 6 (including a list longer than six), and the third-section condition with one side null. They should check that branch 8 emits nothing for a null summary and an empty list. They should also cover branch 12's exact key string, and that branch 21 leaves the flag false when requestFocus throws.